Several copies of StringCodec, DeviceInfo2 and NetworkInfo2 live under different packages, and each caller imports whichever one it happens to know about. I want one home for each utility so that callers agree on the behaviour they get and later changes only have to be made in one place.

Right now this file pulls StringCodec from app.net.client.core.base.codec.cipher, and DeviceInfo2 and NetworkInfo2 from app.net.client.core.base. Other callers of what should be the same utilities import them from app.brasatia, app.sdk.lib, app.sdk.flow, app.crypto and app.proxy.util. Because of that, a fix to one copy can quietly miss the others. I am settling on app.util.codec.StringCodec for the codec and on app.sdk.core.common.util.device and app.sdk.core.common.util.network for the other two. This file only needs its imports changed. The other imports and the rest of the file stay as they are.

The work elsewhere is harder. Some callers use method names that differ from the shared class: decode with a key becomes decrypt, the two-argument decode with an int becomes transform, and the three-argument decode becomes transformOrDefault. PhoneNumberCipher goes away in favour of StringCodec.encrypt. I still need to check what this file calls on StringCodec so I don't rely on an old name. A test should check that values stored before the switch still decode to the same result, including the empty-or-null service_info case, which returns 0.